The hot-push list screen still points at the old ApiUrls endpoint holder, while the other list screens are moving to the shared HttpUrlParas endpoint holder. The screen should load the hot-push list through the same endpoint holder as the rest, so there is one place for URLs.

Right now loadHotPushList shows the progress dialog and hands a HotPushLoadTask to doAsync with ApiUrls.HOT_PUSH and false. The sibling screens (my posts, friends, replies, favourites, entrance, login) are switching from ApiUrls to HttpUrlParas. This activity uses MActivity's doAsync rather than AsyncExecutor, so its executor needs no change. The only thing to swap is the import and the URL constant, which becomes HttpUrlParas.URL_HOTPUSH. The false flag and the progress dialog call stay as they are.

I need to confirm that HttpUrlParas.URL_HOTPUSH resolves to the same hot-push endpoint that HOT_PUSH did. If it does not, the list would load from the wrong place. Once every caller has moved, any remaining ApiUrls references would break, so I still need to search for them. A check should confirm that the hot-push list still loads and fills the adapter when opened.